The repository layer no longer compiles against the rest of the app. It still uses an unclear `s_2` type for its completion flags, calling `.l(true)` on it. It imports the API client from a package that has moved. It calls the parsers as if they were static. It calls relic and item DAO methods by names the DAOs no longer declare. The parsers now take standard LiveData completion flags, and the DAOs have new method names. The repository should line up with both, so the app builds and the import, parse, save and query flows work again.

Today the repository passes an `s_2<Boolean>` through every parse and save entry point. It sets that flag with `.l(true)` once work finishes. What `s_2` is exactly is unclear. The two parser classes now declare these parameters as `MutableLiveData<Boolean>` and call `postValue(true)` on them. So I switch the import and every signature in this object to `MutableLiveData<Boolean>?`, and use `postValue(true)`. `postValue` fits well here. `saveDBVersion`, `saveRelicsInDB`, `saveWFMItemValuesInDB` and `saveWFMItemsInDB` run as suspend functions, often after an IO-dispatched parse, so they may not be on the main thread. `setValue` would be wrong there. The null check stays, and the flag is still set only after the inserts return. That keeps the "version written after data" ordering the comments describe.

The parser calls are the second break. `AllDataParser` and `MarketDataParser` expose their `load*` methods as instance methods on final Java classes. From Kotlin I reach them through their `instance`, still inside `withContext(Dispatchers.IO)`, so parsing stays off the caller's thread. I also point the `ApiClient` import at `app.api` instead of `remote`. `RemoteVersion` is still imported from `remote`. That needs a look to confirm it really still lives there.

The third break is DAO naming. `RelicDao` now declares `getIntactRelicsByTiers`, `getIntactWishlistRelics`, `searchIntactRelics`, `getAvailableRelicsByTiers`, `getAvailableWishlistRelics`, `searchAvailableRelics`, `searchIntactWishlistRelics` and `searchWishlistRelics`. I map each repository query onto one of those, keeping the existing split between the tier-filtered search and the plain list. The insert becomes `insertRelics` and the vault refresh becomes `updateVaultedRelics`. Those two are not among the renames I have checked in `RelicDao`, so I still need to confirm they exist with those exact names. The item DAO, which `AppDatabase` types as `WishlistDao2`, is reached through `getAll`, `countByPartName`, `insert` and `delete`. `deletePart` ends up calling `insert` and `removePart` calls `delete`. Before settling that, I need to check what `deletePart` is meant to do for its callers, because the name and the DAO call point opposite ways. I won't guess at the intent from the name.

I considered keeping the old names by adding aliases in the DAOs. That would leave two names for each query and keep hiding which SQL actually runs. Renaming the calls here keeps one vocabulary. While I'm in here I also fix the `saveOtherMIssionRewardsInDB` typo. Any callers of that function must be updated too. I reword the `clearDB` doc so it says the Wishlist of checked parts survives a clear. I should verify the body's deletes really match that wording.

Edge cases: every flag parameter is nullable, so callers that pass null must still get no update and no crash. The query functions with `tier == null` must take the non-search path. The shared `relicsCache` is still replaced wholesale by whichever caching query ran last; the first query function returns its list without touching it. Callers that compile against the old parameter type, mostly view models, probably need their flag fields retyped as well.

Tests should pin several things. Each save function posts `true` exactly once, and only after its inserts, or not at all when given null. Each of the five relic query functions calls the intended DAO method for both the tier and no-tier cases, and the four that assign `relicsCache` leave it equal to that result. The part count and part add/remove operations should reach the item DAO with the expected `partName`. A quick build confirms the parser access through `instance` resolves.